The class that holds a text range packed into a single long is called u57. The name says nothing about what it is. The same name appears in range arithmetic such as coerceRangeToText, in the selection copy, cut and paste helpers, in the selection sync handler, and in a launcher that boxes a timestamp in it. Readers have to work out from context that its f, e and d calls give start, end and length. The class needs a name that says it is a packed text range. Nothing should change at runtime.

coerceRangeToText takes two packed ranges, r and other, and works out where r lands once other is deleted. It reads start, end and length with u57.f, u57.e and u57.d. It handles four cases: other covers r, r covers other, a partial overlap, and other lying before r, where r shifts back by other's length. It then repacks the result with uv7.a. The logic is sound. The trouble is that every line leans on u57, and the name tells a reader nothing. The Chinese comments and the local variable names are the only signs that these calls return offsets.

I'll rename the class to PackedTextRange and leave its members alone. Renaming f, e, d and c as well would read better. But those static helpers and the boxed field a are used in more places, and a class-only rename keeps this step mechanical and easy to review. The member renames can follow separately. uv7, the packing side, also keeps its name for now. The conditions in coerceRangeToText stay exactly as they are, including the non-short-circuiting & between comparisons. The aim is a rename with no change in behaviour.

The rename has to reach every reference: static calls in Java and Kotlin, the Kotlin casts such as `as PackedTextRange` on pair.T, the constructor call in ResolveInfoLauncher, and comments that mention the class by name. Any code reference I miss is a compile error, so the build itself checks completeness of code references. If anything looks the class up reflectively or by string name, that would not be caught this way, so it still needs a look. The timestamp boxing in the launcher is an odd use for a text-range type. With the new name that mismatch is easier to see, but I'll leave it as it is here. Tests for coerceRangeToText should pin down each branch: full cover, containment, overlap from either side, other before r, and other after r, which leaves r unchanged. Copy, cut and paste cursor placement should also come out the same as before.